The conversion worker used by DocumentProcessor is a class named `B`, and its three static methods are `B()`, `A(DataWorker)` and `B(int)`. Reading the render path means looking up each call to learn whether it takes a worker, gives one back or reports a count. The class and its methods should have descriptive names so the code explains itself, with behaviour left exactly as it is.

Today DocumentProcessor takes a converter with `B.B()`, hands it back with `B.A(converter)` in a finally block, and reports the populated-file count with `B.B(size)`. Two of these methods share one name and differ only by their arguments, and the class name says nothing about what it does. The class's own javadoc already calls it the conversion worker and describes its methods as taking a worker, giving it back, and being told the populated-file count. So I rename the class to ConversionWorker and the methods to take, giveBack and notePopulatedFiles, which matches those descriptions.

The rename touches only names. The bodies stay the same: take still builds a new instance, giveBack still ignores its argument, including null, and notePopulatedFiles still stores nothing. In this file I swap the import and update the three call sites. Any other callers of `B` in the project also need updating, and I should search for them. No new behaviour needs testing. Compiling the project, and running the existing render tests if there are any, should confirm that conversion still works.